When a user taps play on the redeem-success dialog while a library sync is running, the play waits for the sync to finish. If the user cancels that wait, playback still starts once the sync ends. Cancelling should mean no playback starts.

The background task in AddContentRedeemSuccessDialog sleeps 250 ms and then keeps polling every 250 ms while SyncManager reports the service running. An interrupt from cancel(true) is caught and ignored, so the loop simply runs until the sync stops. After that, in MODE_PLAY_NOW, it looks up the album's tracks with getListOfTracksDisplayByAlbumID and goes on to playback, whether or not the task was cancelled. The user's cancel only takes effect after the sync has ended, and by then playback begins regardless.

The smallest fix is to check isCancelled() next to the mode check, so a cancelled task never builds the track list or starts playback. I could make the interrupt break the loop instead, but the loop is meant to swallow it, and the flag check covers both orders of events. I also update the comment to say this. A test should start a sync, tap play, cancel the progress dialog, finish the sync, and assert that nothing plays.